On the order tracking card, tapping the copy button copies the entity's orderId, but the header's number field shows extTag.value. These can differ (for example, a waybill number), so users paste something other than what they see. The copy button should copy exactly the displayed number.

In the header update, orderIdView gets its text from extTag.name and extTag.value through setTextIfNotEmpty, and copyFlag's label comes from extTag.copyTag. The click listener, though, passes orderMessageEntity.orderId to PersonalUtils.copyToClipboard. The MTA event it sends is "MyJD_Copywaybill", which suggests the field probably holds a waybill number, not the order id. So what gets copied and what is shown come from two different fields. The fix is to copy extTag.value, the same source that fills the view. I prefer that to reading the text back out of orderIdView, because that text may include the extTag.name label.

The toast stays extTag.copyToast, and the MTA call is unchanged. I'll update the comment to say the listener copies the displayed number. One edge case: if extTag.value is empty, setTextIfNotEmpty probably skips the view while the copy button is still active, so I still need to check how copyToClipboard handles an empty string. A test should bind an entity whose orderId and extTag.value differ, click copyFlag, and assert the clipboard holds extTag.value.